When the pop page signals loadActivitySuccess, the handler should log through the popplayer's own logger and post the popplayer's own load-success event from the internal package. Only then can popplayer code that reacts to load success pick the signal up.

The loadActivitySuccess handler sends an empty JSBResponseEntity reply, logs through PopPlayerLog.log, and posts a LoadActivitySuccEvent. It then tracks click "F000097". The sibling close-page and net-error handlers are moving to PopPlayerLogger and to events in belvivo.sdk.popplayer.internal, and the internal PopPlayerActivity subscribes to PopPlayerClosePageEvent. Whatever reacts to load success in the popplayer probably listens for PopPlayerLoadActySuccEvent in the same way. The old event type would then reach nobody inside the module.

So I switch this handler to PopPlayerLogger.i and PopPlayerLoadActySuccEvent, in the same shape as its siblings, rather than keeping the old class. The reply still goes first, and the log text and stat id stay as they are. I still need to find any remaining subscribers to LoadActivitySuccEvent and move them over. A test should check that calling the handler posts exactly one PopPlayerLoadActySuccEvent after the callback and still records "F000097".